The auth analytics constant for the phone-number-entered event is named as if it were a "selected" event, while the value it sends is "Phone number entered". The misleading name needs an explanatory comment to avoid confusion. Rename it so the name matches the event, keeping the analytics string unchanged.

In AuthEvents, PHONE_NUMBER_ENTERED_SELECTED holds "Phone number entered", and a KDoc comment admits the name says selected while the text does not. The name probably comes from copying the neighbouring PHONE_NUMBER_CORRECTION_SELECTED pattern. Because only the string value reaches analytics, the fix is to rename the constant to PHONE_NUMBER_ENTERED and delete the comment, which would no longer be needed. Changing the value to match the old name would instead break the event in dashboards, so the value stays exactly "Phone number entered".

The only use visible here is trackPhoneNumberEnteredEvent, which passes the constant as eventName to send, and it needs to point at the new name. Other modules may reference the old constant, so I need to search the project and update every caller, or the build will fail. A test should check that trackPhoneNumberEnteredEvent still sends "Phone number entered" unchanged.